The shop detail screen keeps taking location updates after the user leaves it. Location fixes that arrive after the screen is destroyed still get through, so its stored latitude keeps changing. That wastes battery, and it means a screen that no longer exists keeps reacting to the device moving. Leaving the shop detail screen should stop its location updates, so the position it last held stays the same once it is gone. The car-repair tests should pin this down, in the same way as the other location-using screens that are being checked for this.

In the car-repair test that goes from an unpaid order to its shop and on to payment, ShopDetailActivity is built and set up, and the test keeps only the activity. A private helper, located, enables the GPS provider on the shadowed LocationManager. It then keeps pushing a fixed fix at 34.7466, 113.6253 while the clock runs until a condition holds. Nothing ever tears the shop screen down, so the test cannot say anything about what happens to its location listener afterwards. I suspect the screen registers for updates and never unregisters, so its mLat field keeps following the device after destroy.

To check this, the test needs the screen's lifecycle under its control. So I keep the ActivityController from buildActivity(...).setup() and take the activity from it. At the end of the test I drive pause, stop and destroy in that order, as a real exit would. Then I read mLat, let the device move, and read mLat again. mLat is private, so I need a reflective reader. A general helper in Backend, field(screen, name), serves this case and the matching rescue-screen check in the seek-help tests. I prefer that to opening the field up in production code for a test.

Moving the device means feeding a different coordinate, so I split located into locatedAt(lat, lon, condition) and let located call it with the old fixed point. The condition I want is "time has passed", not "something changed": I give it a 5-second deadline on System.currentTimeMillis() and feed 34.80, 113.70 until then. If updates still arrive, mLat takes the new value and the assertEquals fails. If they were stopped, it keeps the value it had at destroy. Because I read mLat after destroy, any update that lands during teardown itself does not count against the check.

The fix itself belongs in ShopDetailActivity's lifecycle, releasing the location client when the screen goes away. The exact hook still needs a look in that class. PresentRescueActivity needs the same treatment for its startPOS field.